HomeFragment calls its image library and the MediaPlayer video widget through short, opaque names such as c_2.a(...).a(path), j<Drawable>, and videoPlayer.c(true), .d(false), .e(), .h(), .l() and the w field. Readers cannot tell what these calls do, and they do not match the named public APIs of the libraries the app builds against. The fragment's setup method is also named differently from its siblings. The home screen should use the libraries' real, readable APIs with no change in behaviour. The banner, logo loading and the tap-to-play promo video should work exactly as they do today.

Today HomeFragment draws the banner with an anonymous loader whose displayImage builds a request through c_2.a(getActivity()).a(path), applies options from new e().a(i.a), and loads into the ImageView. The video player is configured with a chain of .c, .d and several overloads of .a, taking listener types MediaPlayer.p, n and m. Lifecycle hooks call videoPlayer.e(), .f() and .h(). The iv_05 tap checks videoPlayer.w and calls .l(). Nothing in these names says what they mean, and they are not the public surface of Glide or of the player class the project compiles against. That is the core problem. The file is hard to maintain, and it probably fails to compile against the real libraries.

I plan to translate each call to its named form by its role. The image request becomes Glide.with(getActivity()).load(path), typed as RequestBuilder<Drawable>, then .apply(...) and .into(imageView). I read the current options as a disk-cache choice and express it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). I should confirm that reading against the library before trusting it. For the player I match each call to what its callback does. The listener whose body dismisses loadingDialog and hides iv_05 is the prepared callback, so it becomes OnPreparedListener.onPrepared. The Runnable that shows iv_05 again is the completion hook. The two (int, int) callbacks become OnInfoListener.onInfo and OnErrorListener.onError, where the error one restores the overlay. The CharSequence call becomes setTitle, and the URL call becomes play. In the lifecycle methods I map e, f and h to onDestroy, onPause and pause, w to isPrepared, and l to start. I keep the chain order and every argument as it is, so the flow stays the same. The dialog appears on tap and closes on prepare, and the overlay hides and returns at the same points.

There is a naming clash to handle. The banner's anonymous class extends an ImageLoader type that is probably the banner library's own and is imported elsewhere in the file. The project's com.norritix.tourism.util.image.ImageLoader is imported as well. Rather than rename either one, I drop the util import and fully qualify the single util call that loads the first comma-separated elogo path into iv_01. The new adapters keep importing the util ImageLoader plainly, because they have no clash.

The setup override, initViews, becomes initView. It carries @Override, so it has to match whatever BaseFragment declares. That still needs a look in BaseFragment so the method is actually overridden and not left as an orphan that never runs. The comments that mention initViews change with it: the LoadTips counter note about the seven calls, and the note that the player is built on the first iv_05 tap.

The same Glide translation is needed in AreaFragment, where the logo load uses a circle crop with a placeholder. The other fragments and adapters that use these libraries need checking for leftover short-name calls.

Behaviour should stay the same, so a build against the real library artifacts is the first check. After that I would run the home screen and verify the following. Banner images load. The first tap on iv_05 shows the dialog, and the prepared callback closes it and hides the overlay. A later tap after preparation resumes without building a new player. Hiding the fragment pauses playback and shows the overlay. onPause and onDestroy skip the player without a crash when videoPlayer is null.